The static geometry helpers on GroupNodeRealizer return the wrong fields. The outer width comes back as the height, the outer X and Y both come back as the width, and the cached minimum Y comes back as the default width. Anything that positions or sizes group nodes through these helpers gets wrong geometry. Each helper should return the value its name promises.

Right now getOuterWidth returns r.height, getOuterX and getOuterY both return r.width, and getCachedMinY returns r.defaultWidth. These look like copy-paste slips across a run of near-identical accessors. Square nodes placed at x and y equal to their width hide them, but any group node that is not square or sits anywhere else reports nonsense. NodeContext defines defaultWidth and defaultHeight separately, both 30.0 to start. That explains why getCachedMinY only goes wrong once the two defaults differ. The fix is to point each accessor at its matching field: width, x, y and defaultHeight. I won't route these through getNodeBounds, because that allocates a rectangle on every call and these are meant to be plain field reads.

The neighbouring accessors, such as getOuterHeight, getCachedMinX and getMinYOf, still need a check for the same mistake. Callers may have compensated for the swapped values, so their uses need a look too. A test should build a node whose x, y, width and height are all different, and whose defaultWidth differs from defaultHeight, then check that each helper returns its own field.